The "My Releases" screen under the Mine tab has no real content. There is no toolbar with a back button and title, and no tabs or pages for the user's own posts. The screen should show the user's published items in separate tabs (分享, 帖子, 问答, 二手农机, 报价), titled "我的发布", with a working back button. That way users can find and manage what they have posted, including second-hand machinery listings.

The abstract binding class for fragment_my_release_layout exposes no views right now. Its constructor takes only the binding component, the root and the local field count, so the layout has no id'd views that the binding knows about. The fragment that will drive this screen needs typed access to the toolbar, the back ImageView, the title TextView, a TabLayout and a ViewPager2. It uses them to set backView, attach a TabLayoutMediator, hook up the pager adapter and call initDark with the toolbar and title. I'll give the binding final @NonNull fields named back, myReleaseTabLayout, myReleaseViewpager, title and toolbar, passed through the constructor. I prefer this to the findViewById calls the collection fragment uses, because it is type-checked.

The Impl class has to change in step. sViewsWithIds maps each id to binding indices 1 through 5, mapBindings gets a view count of 6, and each view is cast and passed into the new constructor in the order the parameters are declared. A test should open Mine, tap the release entry, select the 二手农机 tab by index through my_release_tab_layout, and check that only my own machines appear. It should also check that a long-press delete shows "删除成功".